Several entity model classes carry redundant casts in their animation setup, such as casting netHeadYaw, which is already a float, to float before converting degrees to radians. This clutters the code. Remove the noise so the rotation math reads plainly, with animation behaviour unchanged.

In Modelshadowofthesky's animation method, Eye1 and Eye2 take their yaw from (float) netHeadYaw divided by 180F over (float) Math.PI. netHeadYaw is declared as a float parameter, so that leading cast does nothing. The pitch lines beside them already skip it for headPitch. The result is two expressions in the same block that compute the same kind of value but look different. I drop the cast on both eye yaw lines. Arithmetic stays identical, so rotations come out the same. I leave the (float) on Math.PI because Math.PI is a double. Without that cast the division would widen to double and would no longer assign to the float field without an explicit narrowing.

The same cleanup is needed across the related model classes wherever netHeadYaw, headPitch, limbSwing or limbSwingAmount is cast to float or wrapped in extra parentheses. There is nothing behavioural to test. Compiling is the check, plus perhaps a glance in game that the eyes still track head yaw and pitch.